A single bad movie entry in tv/stations.json, such as "x:" or "Up" (an id cannot hold a colon in its path or an uppercase letter), currently breaks loading. Such entries should simply be skipped, while the rest of the stations file still loads.

The parser trims the text and splits at the first colon only if there is text on both sides. Otherwise it puts the whole string under the "tawkytheradio" namespace. Both branches build the id with class_2960.method_60655. That call probably throws when the text is not valid, so "x:" falls through to a path that still holds the colon, and "Up" has an uppercase letter. Either one probably aborts the whole stations file. I could wrap the call in a try/catch, but class_2960.method_43902 already returns null for text that no id can hold. So I switch both branches to it and note in the comment that null means the entry is skipped.

The caller must treat null as "skip this movie" and not store it or fail. That probably needs a look where entries are collected. Valid forms like "a" and "x:b" must keep parsing as before. The test should put "x:" and "Up" between valid entries. It should then check that the station count is still two and that the News station holds only id("a") and x:b, in order.